In ControlsAccessFromJdo and the other Jdo classes, a failure while computing, merging or correlating guids is only logged. Persisting then goes ahead with a null or partial guidMap. Such failures should stop the persist and reach the caller as an error, so incomplete objects are not saved.

Right now the try block around namingUtil.computeGuidResults, the master merge and guid correlation catches Throwable. It logs "Jdo.E.4" and falls through to persistJdo with whatever guidMap holds. If computeGuidResults itself throws, guidMap is probably still null, and a later step failing leaves it only partly built. Either way the object gets persisted on bad identity data, and the caller is never told. The comment above the block even describes this swallowing.

I'll keep the log call so the original cause and stack stay visible. After it, I'll throw a MissingKeyException with the same localized message. Throwing the original Throwable is the obvious alternative, but MissingKeyException is the key-failure error callers probably already handle. The same edit has to go into every Jdo class that uses this pattern, with the comment updated to match. A test should make guid computation fail and then check two things: MissingKeyException comes out, and persistJdo is never reached.